The language-seeding helper and the database utility compare against hard-coded literals: the "CN"/"EN" language codes and the ".lx12" package fragment. Typos or later edits could silently break matching. These values should each come from one shared definition, with no change in behaviour.

Today each language branch in DbDefineKeyConfigHelp reads the seeded flag (for the EN branch, under TAG + "10") and the stored language under KEY. When the flag is false and the stored value differs from the literal "CN" (or "EN"), it clears define_config and then seeds the presets in the clear callback. DBUtils repeats `contains(".lx12")` in several methods to map both package variants onto LXQXZ2. Scattered literals like these drift apart easily. The rest of the code already keeps package names in DbDefineConfigConsts, so that pattern is the one to follow.

I replace the language literals with named CN and EN values, probably the same ones the class uses when it stores the language, so the write and the check cannot differ. In DBUtils I use DbDefineConfigConsts.LXQX_LIKE. I leave the shape of each condition untouched, so the only risk is the new values. They must be exactly "CN", "EN" and ".lx12". A test should check that the clear-and-seed path still runs when the flag is false and the stored code differs, and is skipped when it matches. It should also check that a ".lx12" package name still maps to LXQXZ2.